The live-anchor test for pinning a product while live stops once it has checked the texts. It never tests that a finger tap on the floating add button opens the product chooser. Without that check, a broken or hidden add button in the live room could ship unnoticed.

Today pinProductWhileLive runs in native graphics mode and has the anchor pin another of the room's products. It then checks that the product name "玫瑰金手镯" fits on two lines and that the row's delete icon fits on one. The user's next natural step is adding more products with the floating + (iv_addProduct), and nothing exercises it. Overlapping views or a missing click listener would go unnoticed.

I extend this test rather than write a new one, because the live state and the change view are already set up there. I use AppHost.touch instead of performClick so that a real touch is dispatched and goes through hit-testing. That way, a view covering the button would make the test fail. The test should then check that host.settle() returns a LiveProductChooseActivity. No production code needs to change for this. The test's doc comment should also say that the scenario now ends with the tap.